The startup task that builds the scheduler context passes a new ArrayList through a redundant cast to List before handing it to createContext. The cast adds noise and forces an extra import. The wanted outcome is a startup task free of that clutter, with unchanged behaviour.

In deploy_0, the task creates a SchedulerRecorder and calls createContext with Config.SchedulerConfig and an empty list. The result is stored under "proxykey126" for later tasks. The list is written as a raw ArrayList cast to List. That cast does nothing, because an ArrayList is already a List. The List import exists only to support it, so once the cast goes, java.util.List is unused and should be dropped. ArrayList stays imported.

I am keeping the empty ArrayList rather than switching to something like an immutable empty list. The recorder might mutate what it receives, so the runtime type should stay as it is. I am also not adding generics here. The point is to remove noise, not to retype the call. The same kind of cleanup runs through the sibling startup tasks, so this file should match them. A test only needs to confirm that startup still stores a scheduler context under "proxykey126" as before.